Compiling a config's C functions with TCC is unreliable. The compiler is launched from one hand-built command line in which every path is wrapped in quotation marks. That line is then split on whitespace, so the quotes do not protect anything. Paths that contain spaces get broken apart, and on some platforms the quote characters reach tcc as part of the file names. A config that has no include folders can also fail outright. Every app of a config should compile regardless of where TCC, the sources or the include folders live, so that its functions can actually be run.

Right now the compile method fills a StringBuffer with one command line. It wraps the TCC executable in quotation marks, then adds "-o" and the quoted app file. After that come the quoted source files from createSourceFilePath, separated by double spaces, then the quoted I2C and USB definition files, then a series of -I "dir" pairs from createHeaderFilePath. The finished string is logged and handed to Runtime.exec(String).

The cause of the problem is that exec(String) does not honour quoting. It only tokenizes on whitespace. Any path with a space, such as a temp folder, an install under a spaced directory or an include folder, is split into several arguments. Where no shell or Windows-style command-line parsing happens, the quote characters stay glued to the tokens, and tcc is asked to open a file whose name begins with a quote. The quoting gives the appearance of handling spaces while handling none of them.

Quoting harder or escaping would not help, because the tokenizer has no escape rules. The fix is to pass each argument as its own element through exec(String[]). I will collect the command in a List<String>. It starts with the absolute path of findTccExe(), then "-o", then appFile.getAbsolutePath(), then the source files, then the I2C and USB definition files as absolute paths, then the include options. The two helpers will return lists rather than strings, so no separators or quote characters are needed anywhere. Each include folder becomes two elements, "-I" and the trimmed path. Trimming and the skipping of null entries stay as they are. The log line still needs something readable, so it will print the list's toString. That shows the argument boundaries more honestly than the old string did.

On edge cases: a config can have an app with no include mapping at all. In that case getIncludesMappings().get(appName) probably yields null, and createHeaderFilePath currently calls files.length on it and throws. I will guard null there as well as the empty array, and return an empty list. Empty arrays in either helper produce no arguments, just as the empty strings they returned before added none. The early return when appFile already exists and the way output is read back from the process do not change.

The same flaw affects running the compiled apps. FunctionInvocationTask builds a quoted app path plus the parameters into one string for exec. It needs the same treatment. The app path goes first as its own element, and the parameters, which already have their commas turned into spaces, are split on runs of whitespace after trimming. Its debug log can also print the list. Other exec(String) callers that build quoted command lines probably deserve a look too.

A test should prove that the apps of a real config are compiled from a folder that TCC actually accepts. It should cover one app that has no include folder and one whose header comes only from its include folder. The test then checks that both app files exist and that every function of the config is registered. It should go on to run a few of the compiled functions with parameters, and check both a returned value and an error the function reports. That exercises the argument splitting on the invocation side as well.